The TV player's channel name list adapter is still written against short, unexplained base types and one-letter method names (f1.I_2, f1.i0_2, a, g, i) instead of the standard RecyclerView adapter contract. That makes it hard to read and maintain, and it no longer lines up with the neighbouring adapters and view holders, which are moving to the regular RecyclerView API. The adapter should use the standard API with unchanged behaviour.

Right now ChannelListAdapter extends f1.I_2. It overrides a() to return items.size(), g(f1.i0_2, int) to bind a name into a TextViewHolder2, and i(ViewGroup, int) to build a padded TextView whose padding depends on compactLayout. These are the item count, bind and create-holder callbacks under names that don't explain themselves. TextViewHolder2 is becoming a RecyclerView.ViewHolder, and EpgChannelAdapter and ContentAdapter are moving to RecyclerView.Adapter. So this class has to follow, or the cast in bind and the return type of create stop matching the holder's base type.

The fix is mechanical. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. Then I rename a to getItemCount, g to onBindViewHolder(RecyclerView.ViewHolder, int), and i to onCreateViewHolder returning RecyclerView.ViewHolder. I keep the raw Adapter type rather than a generic one, so the existing cast to TextViewHolder2 in bind stays as it is. The bodies don't change: selection drawing from selectedPosition and listFocused, the name formatting, and the padding logic all stay put. This adapter has no other overrides, such as stable ids or a payload bind. That means nothing here needs the setHasStableIds treatment the other adapters get. Callers that invoked a(), g() or i() directly would need updating, so I still have to search for them. A test should check that getItemCount matches the items list and that a bound holder shows the right name at each position.